The album page-reordering test only checks the in-memory frame list and whether the saved value for "book6FrameList" starts with "[{". That says nothing about whether the reordered pages actually reach local storage correctly. The test should read back what was persisted and confirm that the photos sit in their new order, that each page keeps its own border, and that the moved pages are flagged for update.

Right now the test drags the first page to the third slot, taps headerNext, and waits for ImagePreview. It then asserts on the FrameModels singleton, expecting the image ids in the order 1, 2, 0 with needUpdate set on frames 0 and 2. For storage it only checks that the stored string starts with "[{". So a bug where the in-memory list is correct but the saved list is stale or wrong would pass. I want the assertions to run against what is stored. I'll read "book6FrameList" from Main.localStorage and deserialize it with Gson into FrameModels. The stored value probably carries trailing data after the JSON array, so I'll cut it at the last ']' before parsing. If the format turns out to be different, that slice needs another look.

From the parsed frames I'll check the same image-id order and the needUpdate flags as before. I'll also assert that frames.get(0).borderId is 0, which pins down that borders stay with their page position and do not travel with the photo. Image ids still come from the ImageModels singleton, since the image order itself does not change. The old startsWith check becomes redundant, because a successful parse covers it. The only new dependency is the Gson import.